The chat lock strings holder is missing several UI labels that screens need: a member role label, confirm and create button texts, a generic action label, a label for destructive (danger) actions, and a label for the video player button. On top of that, the admin role label currently points at the wrong string entry, so the wrong text shows next to admins. Fix the admin label and expose the missing labels so screens can show the right text.

ChatLockStrings is an object that exposes StringResource values in two styles. Most are Kotlin `by lazy` properties, and some are `@JvmField` Lazy<StringResource> fields meant for Java callers. Each one invokes a supplier object with an index and casts the result. adminRoleLabel currently resolves through ExportChatActionObject(27), which probably yields the wrong text for the admin role. I point it at OpenGroupInfoActionObject(21) instead. Only the supplier and index change, so the property keeps its name and type and callers stay untouched. I should still confirm that index 21 in that supplier really returns a StringResource, because the cast fails at runtime if it doesn't.

For the new entries I follow the existing conventions rather than adding a new access pattern. memberRoleLabel, confirmButtonText, createButtonText, actionLabel and dangerActionLabel are plain lazy properties, since Kotlin code will read them. videoPlayerButtonLabel is a `@JvmField` Lazy, matching videoLabel and audioLabel, because it will probably be used from Java. They go at the end of the object so the existing declarations are left alone. The call sites that need these labels still need a look to make sure they use these properties. A test should resolve every new property and the corrected adminRoleLabel and check that each cast succeeds and gives the expected resource, so a wrong supplier index is caught quickly.